The log-upload callback takes its emitter from the in-house reactive library. The log file service and the signal readers are moving to RxJava 3, so this callback has to accept whatever the RxJava 3 create lambda hands it. Otherwise uploadLogs cannot compile or pass results back.

LogFilterCallback extends DeviceCallback.ListCallback and keeps the caller's list of LogItemInfo and an emitter. Today that emitter is typed as reactive.Emitter, both in the field and in the constructor. ModbusLogFileService.uploadLogs is switching from Observable2.create to RxJava 3's Observable.create. That lambda supplies an ObservableEmitter, which the current constructor does not accept. The simplest fix is to retype the field and the constructor parameter to io.reactivex.rxjava3.core.ObservableEmitter. I don't want an adapter that wraps one emitter in the other. The sibling callbacks ConnectCallback, QuerySignalCallback and ResultSignalCallback get the same direct swap, so this matches them.

I'm keeping the raw type, as the old field had, so the calls to onNext and onComplete in the class body should still compile unchanged. I still need to check that nothing in the body uses a method the old Emitter had but ObservableEmitter lacks. A test should subscribe to uploadLogs with a connected protocol and assert that exactly one filtered BaseResponse arrives, followed by completion.